The passenger application screen has misleading method names. The routine that reads back and validates the form is called checkDate, though it checks all the fields and not a date. The routine that sends a passenger's request is called ApplyCarOwner, which reads as if it belonged to the driver screen. The local intent used to open the note screen has a member-style m prefix. Anyone reading the file or searching across both carpool screens gets pointed the wrong way. The names should say what the code does, and comments should match them. Behaviour stays exactly the same.

Right now, clicking apply makes passengerApply unclickable and calls checkDate. checkDate trims the form text into vcFromCity, vcToCity and the other snapshot fields, shows a toast and re-enables the button for each missing required value, and only calls ApplyCarOwner when all of them are filled. ApplyCarOwner shows the progress dialog and enqueues addCarRent with App.tokenId, the form values, mType and App.vcAreaCode. So checkDate is a typo for checkData. ApplyCarOwner is probably a copy from the driver screen, and it is the wrong name for a passenger submission.

The fix is to rename checkDate to checkData and ApplyCarOwner to ApplyPassenger. I also want to rename the local mIntent in the passenger_note case to noteIntent, since the m prefix suggests a field. I considered following Java convention and writing applyPassenger in lowerCamelCase. But the driver activity keeps ApplyCarOwner under that same casing, so I keep the existing style for the two screens to line up, and limit this to correcting meaning. Merging the two screens or pulling validation into a shared helper is a bigger refactor than a naming fix needs.

Both methods are private, so their only callers are the onClick case and checkData itself. Comments that mention checkDate need updating too: the field doc on vcFromCity and the comment in onActivityResult about passengerNote. Otherwise they point at a method that no longer exists. The driver activity has the same checkDate typo and an mIntent local. Its checkDate calls and mentions, including the class doc, the snapshot-field doc and the picker-callback comment, get the same treatment so the two screens read alike. I should grep the project for any leftover checkDate references in other places.

Nothing about edge cases changes. The order of validation, the toast texts, re-enabling the button on every failure, the request code 1000 and the match on RESULT_NOTE in onActivityResult all stay as they are. The memo still may be empty. Car type and the pass-through cities are still never assigned and are sent empty.

Since this is a pure rename, a test should confirm behaviour is unchanged. Tapping apply with a filled origin and blank destination should still show "请输入目的地点" and leave the button clickable. With all six required values filled, addCarRent should be called with the same argument order, including empty vcCarType, vcPassCityOne and vcPassCityTwo. Returning from CarpoolingNoteActivity with RESULT_NOTE should still put the note text into passengerNote.